Two places pick which MainActivity tab to show by passing the bare number 1. DescribeActivity does it when the hint dialog is confirmed, and FragmentHome does it for the visit-record shortcut. Nobody reading either call can tell that 1 means the message tab, and the two could drift apart. The tab should be named at both sites.

Today DescribeActivity's hint dialog dismisses itself on ok(), builds an Intent to MainActivity with the extra "flag" set to 1, starts it, and finishes. FragmentHome's case 0 (visit records) calls setTagPosition(1) on MainActivity. Both mean the message tab, but a reader has to go into MainActivity to learn that. The existing comment in DescribeActivity only says "flag 1". FragmentFactory is where tab indices belong, so I'll take a TAB_MESSAGE constant from there instead of adding a local constant in each caller. That gives one definition that all callers share.

FragmentFactory.TAB_MESSAGE has to exist and equal 1, or both screens will land on the wrong tab. I still need to check the constant's value, and check how MainActivity reads "flag" and maps setTagPosition to fragments. The "flag" key string itself stays the same. I'll update the comment to say it opens the message tab. A test should confirm that confirming the dialog and tapping visit records both show the message fragment.